The bus lines loader and the code around it use misleading names. The value cached in the application and passed to the station drop-down dialog is called "mode", but it actually holds the status bar height taken from the top of the window's visible frame. The route parameters are called cityId1/cityId2, not origin and destination. Rename these so the code says what the values mean, with behaviour unchanged.

In fetchLines the first two params feed BusListClient.fetchBusList as the origin and destination, as the method's own doc comment says, yet the locals are cityId1 and cityId2. I'll rename them originId and destinationId. The page loop, the page-size handling and the rule that a failed first page yields null stay exactly as they are. The larger confusion is "mode". BaseActivity, once it has window focus and the stored value is still 0, reads rect.top from getWindowVisibleDisplayFrame and stores it with setMode when it is greater than 0. So the number is a pixel height, not a mode. Then this task reads it and hands it to the DropDownDialog constructor, probably so the dialog can sit below the status bar.

I'll rename the field and its accessors in BusApplication to statusBarHeight, getStatusBarHeight and setStatusBarHeight, and update BaseActivity and this call site to match. I'm renaming rather than adding a new accessor beside the old ones so that no caller is left on a misleading name. DropDownDialog's constructor parameter probably deserves the same name, so I'll check it. Any other getMode or setMode callers must be found, or the build breaks. The 0 sentinel for "not yet measured" keeps its meaning. Tests only need to confirm that the dialog still gets the same value and that line fetching and paging behave as before.